Every screen names its shared toolbar's views differently. One screen uses toolbarTitle and backArrow, another tvTitle and ivBack, and so on. Some screens wire "back" to odd views like a layout or a scroll view. The toolbar should expose one consistent title view and back button so all screens set the title and handle back the same way.

In the train registration screen I set the title through binding.toolbar.toolbarTitle and attach onBackPressed to binding.toolbar.backArrow. I also pass binding.toolbar.toolbarLayout as the anchor view to the retry/error helper. Other screens reach the same kind of header through tvTitle, headerSubtitle, subheaderText or labelText. Some make a layout, a logo or a scroll view act as back. Those names probably come from a different layout file on each screen, so fixing one screen doesn't carry over to the next.

I'm moving this screen to the names the other screens now use: titleText for the title, backButton for back, and the toolbar view itself as the anchor. I could keep the old IDs and just add aliases, but that keeps the mismatch alive. The included layout this binding uses still needs a check that it really has toolbar, titleText and backButton, or the generated binding won't compile. A test should confirm that the title reads "IRCTC Agent Login", that tapping backButton goes back, and that error messages still attach to the toolbar.